File type detection gets some names wrong. A file ending in ".rmvb" is reported as RealMedia ".rm", and ".docx", ".xlsx" and ".pptx" files come back as the older ".doc", ".xls" and ".ppt" types. Each file should be classified by its full, most specific extension, so that callers can rely on the reported type.

The extension list in FileTypes is ordered, and the result depends on that order. The matching code probably takes the first entry the filename contains or ends with. Here EXT_RM comes well before EXT_RMVB, and EXT_DOC, EXT_XLS and EXT_PPT each come just before their "x" variant. So a longer extension that contains a shorter one loses to the shorter one. The matching logic still needs a look, to confirm it really is a first-match substring or suffix check.

The smallest fix is to reorder the list. EXT_RMVB moves directly ahead of EXT_RM, and each x-variant moves ahead of its base. I'll add a comment so nobody reorders them back. Rewriting the matcher to compare exact extensions, or to prefer the longest match, would be sturdier, but it reaches past this list. Tests should check that "a.rmvb", "a.docx", "a.xlsx" and "a.pptx" map to their own types, and that "a.rm", "a.doc", "a.xls" and "a.ppt" still map correctly.